The network probe is supposed to try again when an attempt gets no answer in time, but nothing checks that. If that retry broke, a single slow or stalled reply would make the app think the network is down. I want coverage that proves a probe whose first request times out makes a second request, without relying on any outside host.

NetworkProbe exposes a static probeNetwork(probe, context, n). From the call pattern, the last argument is probably the number of attempts. Its probeUrl field can be set from a test, and getAltInstance gives an instance separate from the usual one. No test today covers what happens after a timeout. I won't mock the HTTP layer, because I want the real read-timeout path to run. So I'll bind a ServerSocket on port 0 to 127.0.0.1 and point probeUrl at its generate_204 path. A background thread accepts connections and records each one. It leaves the first connection open without replying, so the probe's read times out. It answers every later connection with a 204 and Connection: close. I'll call probeNetwork with 2 and assert that exactly two connections arrived, which is the retry I want to pin down.

Cleanup matters. Closing the server makes accept throw, which ends the thread. I join it with a 5000 ms bound so a stuck thread can't hang the suite, and then close the held first socket. The list isn't synchronized, but the join should give the visibility I need before reading it. I still need to look at how long the probe's read timeout is, since it directly sets how long this test takes.